A visitor without an account should be able to open the EvdeDex chat from the host app and send a message. Today only signed-in flows are exercised. The first message from such a visitor should start a new conversation on the server and be stored locally as sent.

The existing tests in EvdeDexChatTest drive the chat through authenticated paths, such as a message sent after a token refusal. I need the path where `controller.startUnauthFlow(host)` launches `ConversationActivity` for someone with no account. That visitor's first send should create a fresh conversation rather than reuse an existing one. The unauthenticated start and send wiring in the other files probably still needs checking so that no token is required. I am reusing the harness this test class already has (the fake `server`, `send`, `idleUntil`, `storedMessages`) rather than writing a separate test setup.

The test should record `server.conversationIds()` before sending. It then asserts that exactly one new conversation appears, and that its single event carries the typed text as `event.message`. It should also assert that the local store holds that one message with `MessageState.SENT`. Any duplicate send or extra conversation would break the `single()` calls, which is what I want the test to catch.